The splash screen waits two seconds, asks for storage permissions and then acts on the result. The subscription behind this is never cancelled. If the user leaves the splash screen before it finishes, the work still runs against a destroyed activity and may navigate or show dialogs after it is gone. The pending work should stop when the screen is destroyed.

Right now onCreate in SplashActivity builds a chain: Observable.timer of 2000 ms, then the ensureEach permission transformer, then a reduce that keeps the first denied Permission (otherwise the last), then subscribe. The Subscription returned by subscribe is discarded. onDestroy only calls super, so the timer and the permission callbacks outlive the activity and keep a reference to it. When the chain completes, onNext still runs even if the activity is finished, which is probably where the stray navigation or dialogs come from.

I'll keep the returned Subscription in a field and call unsubscribe on it in onDestroy. MainActivity handles the same pattern by adding the subscription to mPresenter.mRxManager. SplashActivity extends plain BaseActivity with no presenter, so a field is the simplest fit here. The field is always set in onCreate before onDestroy can run, so a null check shouldn't be needed. Calling unsubscribe on a subscription that has already completed does no harm. I'll also update the comment. A test should finish the activity before the timer fires and check that onNext never runs.